A new sound player needs to ask a sound set which file to play for an event, and which file each sound event names. Today it can only do that by knowing the config's own method names, `fileFor` and `getFile`. The config should expose that lookup in the player's terms, so the player depends on a narrow view rather than on the whole config class.

`SoundSetConfig` already knows the file for each event. The sound-event type builds a path ending in ".mp3" in `getFile`, and `SoundSetEntry.fileFor(event)` returns the set's own file. When the set does not override that event, it falls back to the shared default file, which is `name2.getFile()`. The new sound player, together with its `Loader` that queues `Sound` assets on an `AssetManager`, wants to speak of asset paths. I also want it to accept any sound set, not only `SoundSetEntry`, which also carries `LocalizedItem`, a name and a count.

I could rename `fileFor` and `getFile`. That probably breaks other callers I still need to check. So I keep both and add thin delegates. `assetPath()` returns `getFile()`, and a small `SoundEntry` interface declares `assetPathFor(SoundEvent)`. `SoundSetEntry` implements that interface by returning `fileFor(event)`, so the fallback to the default file carries over unchanged. A test should pin that `assetPathFor` equals `fileFor` for both an overridden event and a defaulted one, and that `assetPath` equals `getFile`.